The report summary fragment, GroundMangerReportFragment, uses placeholder names for its arguments. The constants ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, the newInstance parameters param1, param2 and param3, and the local keyHIT give no hint of what they hold. To learn that the first is the venue id, the second the venue name and the third the report number, a reader has to trace each one through onCreate. The names should say what each value is, so that callers pass arguments in the right order. Behaviour must not change, and fragments already created with the existing argument keys must keep working.

Right now newInstance takes three strings called param1, param2 and param3. It stores them in the Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, which hold the key values "param1", "param2" and "param3". onCreate reads them back into venueId, venueName and reportNumber. It also reads "key2" into a local named keyHIT and checks it against "view_results". That check decides whether a non-positive id should be replaced by the id stored under "reportId". None of this is wrong. The names just hide the meaning, and three String parameters in a row are easy to swap at a call site.

I'll rename the constants to ARG_VENUE_ID, ARG_VENUE_NAME and ARG_REPORT_NUMBER. I'll rename the newInstance parameters to venueId, venueName and reportNumber, and the local keyHIT to openedFrom, because that local records which screen opened the fragment. I'm keeping the key string values exactly as "param1", "param2" and "param3". Renaming the values would be tidier, but other code may build this fragment's Bundle by hand with the literal keys. Restored fragment state also carries those keys. Changing the values would break both without any error at compile time, while renaming only the identifiers can't break anything. For the same reason I'm leaving the "key2", "id", "assessmentTypeId" and "reportId" literals alone. The mParam1 and mParam2 fields also have generic names, but I'm not touching them in this pass. Whether they are used anywhere still needs checking before they get renamed or deleted.

The constants are private, so nothing outside this file can be referring to them. Callers of newInstance use positional arguments, so renaming its parameters doesn't affect them. Even so, I'll review each call site to confirm the values go in as venue id, venue name, then report number, since the new names may expose a swap that already exists. A test should build the fragment through newInstance and check that venueId, venueName, reportNumber, id and assessmentTypeId come back out unchanged. A second test should pass "view_results" under "key2" with a non-positive id and check that the "reportId" fallback still applies.